The unfavorited ("favorite border") icon currently draws a filled triangle, not a heart outline. Users see a wrong, confusing shape. Until a proper outline exists, it should show no shape at all, while keeping its name and its 24×24 size so layouts stay the same.

Right now `outlinedHeart()` builds a `t1.e_2` vector named "Filled.FavoriteBorder" with 24.0 dimensions and viewport. It adds one `t1.g_2` path, a triangle from (12,4) to (20,20) to (4,20) and closed, filled with `n1.k0_2(n1.r_2.b_3)`. It caches the result in the static `outlinedHeart`, so every caller gets the same triangle. That triangle is the whole problem: it is drawn as if it meant something. I can either draw a real heart outline or draw nothing. I'll drop the path and keep the builder, the name and the caching. The icon then renders empty at the same 24×24 size, and the layout does not shift. Removing the icon entirely is worse, because every caller would have to change.

Other places probably need a look: any code or check that relies on the icon having a path, and the sibling filled-heart icon, if it is built the same way. Tests should check three things. The returned vector still has the name "Filled.FavoriteBorder" and 24.0 sizes. It has no path nodes. Repeated calls return the same cached instance.